Donation flows always show the generic "undefined" error today, even when the server says exactly what went wrong. Examples are karma that is too low, an invalid or already-used phone number, donations that are already enabled, no published posts, a receiver that can't be found, and a confirmation that fails. The specific domain exceptions should be raised again, so users see a message that matches the real cause of the failure.

Right now `toDomainResult` takes a failed `Result`. If the throwable is a `ServiceException`, it looks for an `ExceptionType` whose name exactly equals `it.errorMessage`. The matched entry picks the domain exception, and a null or unknown value falls through to `UndefinedDonationException`. The service no longer reports the failure reason that way. The identifier it sends comes in `error?.info?.errorCode`, which is the same field the editor's post use case checks for "USER_BANNED". Its values are names like USER_KARMA_IS_TOO_LOW and PHONE_NUMBER_IS_INVALID. Matching on `errorMessage` against names like RATING_VERIFICATION therefore probably never hits, so every donation error becomes undefined.

I'll match on `it.error?.info?.errorCode` and rename the `ExceptionType` entries to the server's codes. The mapping to domain exceptions stays the same: karma goes to RatingVerification, invalid phone to IncorrectPhoneFormat, existing phone to NumberAlreadyRegistered, enabled donates to DonationsAlreadyRegistered, missing published posts to PostsCountVerification, receiver not found to ReceiverNotFound, and failed receiver confirmation to IncorrectConfirmationCode. I could keep the old names and add a translation table, but the enum exists only to hold wire names matched by `name`, so renaming keeps one source of truth. The enum's own file must be updated too, and any other users of the old entry names need a look. Null safety holds because a missing `error` or `info` gives null, which matches no entry and falls to the undefined case. The comment also changes to say "error code".

A test should check each of the seven codes against its exception, plus a null error, an unknown code, and a non-service throwable. It should also show that the comparison is exact and case-sensitive, and that a successful result is returned unchanged.